The email/username field on the login screen, and the matching field on the find-password screen, are given an input type that has only the email variation set and no text class. Because of this, the keyboard may not come up as a normal text keyboard with an email layout, which makes typing an address awkward. Both fields should behave as proper email text inputs.

The account selection popup's content is also meant to be centered horizontally, and currently it probably is not.

Right now `mUserNameEdit.getEditText()` gets `EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only has meaning when it is combined with a class. Without `TYPE_CLASS_TEXT` the class bits stay zero, so the IME probably treats the field as having no input class and does not show the email keyboard I want. The fix is to OR the variation with `TYPE_CLASS_TEXT`. I do not want to swap in some other variation, because email is the intent here. The find-password layout has the same bug through `InputType`, so it needs the same fix. The constants in `EditorInfo` and `InputType` hold the same values, so mixing them between the two files is fine. `setSingleLine(true)` runs before the input type is set, and I should check whether setting the type afterward changes the single-line behaviour.

In `initAccountListView` I call `setVerticalGravity(Gravity.CENTER_HORIZONTAL)`. That is a mismatch: a horizontal constant is passed to the vertical setter, so the centering probably never takes effect. `setHorizontalGravity` is the call that matches the intent.

For testing, I should find the field on the find-password screen by its hint and assert that its input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` exactly.